On the identity form, choosing a family situation from the dropdown does not update the validate button, so the user may be unable to submit until they edit another field. The email field can also fail during validation when personal data is not prefilled. Picking a family situation should immediately re-evaluate whether the form can be submitted, and email validation should work whether or not data was preloaded.

Today setSituationFamilialeSelected stores the selection and writes its title into comboSituationFamiliale. Its own comment admits that it does not refresh the validate button, so the button's state goes stale until some other field triggers a check. I'll call enableValidationBtn right after setting the text and update the comment. The method already needs the view to exist, so calling into the binding from there adds no new constraint.

The second problem is in the field validation. It casts textView.getTag() to String and lowercases it. tvTelephone gets its tag in onViewCreated, but according to the comment tvEmail only gets one when personal data is present. With no data, the tag is null and toLowerCase throws. I'd rather set tvEmail's tag next to tvTelephone's, before any validateField call, than add a null check in the validator. That keeps the message text and resetField behaviour the same for both labels. Tests should cover two things: picking a situation flips the button state, and typing an email with no preloaded data raises no exception.